Nothing in the test suite drives the game world or the menus the way a player does. No test starts a level from the main menu, plays it, opens the in-game menu, loses, or walks through the options, help and level list. The test host needs to drive these flows, so that tests for the game screen, the menus and the levels can catch regressions in them.

GameHost can already start the game, dispatch an event and wait for the event thread to handle it, send a key press, and read or set private fields. It cannot hold a key for a while, pick a menu item by index, return to the main menu with no level loaded, read an item's rendered text, or read the game screen's phase. Every new test would have to repeat those steps, so I'm putting them in GameHost. Choosing an item first waits until MenuItem.isLocked() is false. I expect sliding items to swallow input, so firing early would probably be flaky. After that it calls setSelected and fires key 7, which takes the same path the player's keys take.

mainMenu clears GameMain.loaded before dispatching event 8, so the main menu comes up without Continue. Text is read from the private lines field of TextFormat by reflection and joined with spaces, which lets tests compare it to loadText output. phase is a Byte field and needs unboxing. startLevel picks item 0 on screen 0, waits for screen 7, picks the level, and then waits for a GameScreen. The tests should check that each wait ends at the expected screen id.